The BralaVo use cases no longer compile. SchedulersFacade now lives in the `schedulers` package, and SingleUseCase probably no longer declares `buildUseCaseObservable` for subclasses to override. Each use case should build again against the reworked base and facade, with unchanged behaviour.

CheckBralaVoBodyUseCase imports SchedulersFacade from `app.scheduler` and marks `buildUseCaseObservable(DeleteBralaVoCommentDomainBody)` as `override`. It passes the facade's `mainScheduler` and `subscribeScheduler` to SingleUseCase and returns `isOptionSaved(domainBody)` with `subscribeOnSubscribeScheduler()` applied. Both the stale import and the `override` modifier break the build. The facade now sits under `schedulers`, and the base class probably dropped the abstract member, so `override` has nothing to override. The fix is to change the import and make the method a plain public function with the same signature and body, so callers are unaffected. Re-adding the member to the base is the other option, but the base has clearly moved away from a single generic hook, so I adapt the subclasses instead.

The same edit applies to every sibling use case: the other CheckBralaVo classes, the Get ones with `Int` ids, and ResourceExistenceUseCase, which only needs the `override` dropped. I still need to check where `buildUseCaseObservable` is called. Any caller that reached it through a SingleUseCase reference will now fail, because the base type no longer has the method. A test should confirm the returned Single still comes from the repository call, subscribed on the facade's subscribe scheduler.